On the contraction timer screen, swiping a contraction away and confirming the delete dialog does more than delete that one contraction. The database loses exactly one row, but the list on screen drops an extra entry, so the screen no longer matches what is stored. After a few deletions the user sees fewer contractions than they have recorded, and may think data was lost. Each confirmed swipe should remove exactly one contraction, both from storage and from the screen, and the others should stay visible.

In the contraction branch of DeleteItemListener, the confirm handler deletes the row and then reloads the list of contractions. It assigns that list to contractionActivity.contractionAdapter.items and calls notifyDataSetChanged. The reloaded list already lacks the deleted contraction. The handler then also runs ca.items.remove(position) and ca.notifyItemRemoved(position). `ca` is probably the same adapter, so this takes a second entry out of the fresh list. Either a surviving contraction disappears from view, or the removal fails when the position is at the end. Storage and screen fall out of step by one for each delete.

The fix is to drop those two trailing lines and keep the reload. Reloading from the DAO makes the database the single source of truth and keeps the order the activity already uses. Removing by position alone would depend on the adapter and the database agreeing before the delete, which is the assumption that broke here. Other branches of the listener, such as the kicker-day one, have their own handling and still need a separate look for the same pattern.

The test should insert three contractions directly through PregnancyDao and open ContractionActivity. It then swipes and confirms at positions 0, then 1, then 0, so it covers the newest row, the last row, and the only remaining row. After each delete, the stored count, the adapter's item count and the RecyclerView's child count must all be equal and drop by one. To drive this, Screens needs a swipeLeft helper that calls the ItemTouchHelper callback's onSwiped. click must also idle the main looper so the dialog's effects settle before the assertions.